The wishlist cache-clear action is written against types and helpers with unclear names (a_2, m_2, Unit.a), so nobody can tell what it clears or whether clearing the saved wishlist actually empties the stored preferences. It should read and behave as a plain preferences-store edit that wipes every saved entry. Callers should be able to pass it to the store's standard edit call.

Right now CacheClearAction.invoke casts its receiver to a_2, builds a fresh instance through create, and runs invokeSuspend with Unit.a. invokeSuspend first calls m_2.D0 on the incoming result, which per the comment rethrows a carried failure. It then calls store.a() and clears the collection store.a, and returns Unit.a without suspending. The receiver is plainly a mutable preferences object: a() is probably a mutability guard and a is probably its backing map. clearSavedWishlist hands the action to z_2.b0 along with WishlistHolder.dispatcher, and that holder is also typed with unclear names. The fix is to type the receiver as MutablePreferences, replace m_2.D0 with ResultKt.throwOnFailure, and use Unit.INSTANCE. The guard-plus-map pair becomes a single MutablePreferences.clear(), which probably does the same check and wipe internally. I prefer that to touching internal state.

The neighbouring code has to change in step. WishlistHolder.dispatcher becomes a DataStore<Preferences> obtained through EntryPoints.get. clearSavedWishlist calls the edit extension, with an unchecked cast of the action to a suspend function of MutablePreferences. The lambda never suspends, so nothing else in it changes. A test should check that running it against preferences holding keys leaves them empty and returns Unit.INSTANCE. It should also check that a failed result is rethrown before anything is cleared.